Several screens, including the map screen, show no working action bar: titles and toolbar actions do not appear, even though each layout has its own toolbar. The map screen also needs to find its map fragment reliably so the map actually loads. Every screen should show its toolbar with title, and the map should come up as before.

Right now `MapsActivity` inflates `activity_maps` through `DataBindingUtil.setContentView` and never tells the activity which view to use as its action bar. That is probably because the theme no longer provides one and each layout carries its own view with id `toolbar`. The same gap is in the other screens' `setupBinding` methods. I will hand that toolbar to `setSupportActionBar` right after the content view is set. The order matters most in `GetQuoteActivity`, where `setTitle` has to land on the toolbar. I will still check that every layout involved really has a `toolbar` id, because a missing one would give a null there.

The map lookup casts the fragment found by `R.id.map` in `getSupportFragmentManager()` to `SupportMapFragment`. If the layout declares the framework `MapFragment`, that lookup finds nothing or fails the cast. Then `getMapAsync` never runs and `onMapReady` is never called. So I will look the fragment up with `getFragmentManager()` and cast it to `MapFragment` to match, and I will confirm which class the layout declares. I keep the existing null check. Separately, the Joda call in `SignupActivity` should use `print` to format the timestamp. A quick check on each screen should confirm that the toolbar title shows and that the map reaches `onMapReady`.